A playback session misbehaves in several related ways. After an item is skipped because it has nothing to play, such as a countdown with no duration, the title, thumbnail and saved position shown for later items belong to the wrong item. Some items show their audio file address where a thumbnail should be. Playback can also stall with the screen off or on weak Wi‑Fi. Stopping the session leaves the player and media session open. The session should always show and record the item that is actually playing, keep running in the background, and free everything when it ends.

Right now `onPositionDiscontinuity` treats `exoPlayer.currentMediaItemIndex` as if it were an index into `playlistItems`. The media sources, though, come from a loop over `contents`, and not every entry produces a source. An "og.countdown" entry only adds one when `countdownSeconds` is non-null, and the other `when` branches probably have similar conditions. After the first skipped entry, the player index and the playlist index drift apart. Then `title`, `thumbnailUrl`, `currentItemIndex` and `sessionViewModel.playbackIndex` all describe a neighbouring item. The existing `getOrNull` only prevents a crash at the end of the list. It does nothing about the drift in the middle.

I could make every entry always produce some source, for example a silent placeholder, so the indices stay aligned. That changes what the listener hears and adds timeline items for no reason. Instead I'll record the mapping as the sources are built. I'll keep `sourceItemIndexes`, reset it at the start of the build loop, iterate `contents.withIndex()`, note `mediaSources.size` before the `when`, and append the content index only if the size grew. This assumes each entry adds at most one source. If a branch can ever add two, the map needs one entry per source, so I still need to check each branch. The discontinuity handler then looks up `sourceItemIndexes.getOrNull(currentMediaItemIndex) ?: -1`. Since `-1` also fails `playlistItems.getOrNull`, an unmapped index keeps the same "ignore" behaviour as before. The mapping is only right if `contents` lines up one-to-one with `playlistItems`. It is built element by element, so that probably holds, but I still need to confirm it. I'll also update the comment about the view-model offset to say playlist index rather than player index.

The thumbnail argument uses `resourceFile?.downloadUrl` first and falls back to `resourceFile?.thumbnailUrl` only when there is no `downloadUrl`. That passes a media file address as an image, which is how audio links end up in the thumbnail slot. I'll pass only `thumbnailUrl`. A null value then becomes an empty string downstream through the existing `?: ""`.

The locks are half-wired. `wakeLock` is created but never acquired, so the release in `onDestroy` is guarded by `isHeld` and never runs. The Wi‑Fi lock is created and immediately dropped. I'll store it in a `wifiLock` field, acquire both locks where they are created, and release the Wi‑Fi lock in `onDestroy` behind the same `isHeld` guard, because releasing a lock that isn't held throws. In the same spot, `exoPlayer.stop()` is never followed by `release()`, and the media session is never deactivated or released. I'll add both after stopping. `mediaSession` is nullable, so the safe calls cover the case where it was never set up.

I'm changing `playWhenReady` to false when the player is built. At that point the player is prepared with no sources, and playback should not start by itself before the playlist is loaded. I need to check that the code which sets the sources afterwards starts playback explicitly, or the session will sit silent.

A test should build a contents list with a null-seconds countdown in the middle. It should then check that moving to each later player item sets `currentItemIndex`, `title` and `playbackIndex` (with a non-zero `playlistStartIndex`) to the right element. Further checks: an item with only a `downloadUrl` gets an empty thumbnail; both locks are held while running and released after `onDestroy`; and the player and session are released once the service ends.